The map POI code still posts its delayed UI work, such as the selected-marker callback and the marker jump animation, through the old `com.didi.sdk.util.UiThreadHandler`. We want all of it to use the shared handler utility in `com.didi.sdk.tools.utils`, so the module relies on one consistent helper, with no change to behaviour.

Right now `CameraUtils` schedules a Runnable with `UiThreadHandler.postDelayed(..., duration)`. Per its own comment, the Runnable runs on the UI thread after the delay and does nothing when `selectedMarker` is null. `HpCommonPoiMarker.startAnimation` does the same kind of delayed post so it can tell its listener when the animation is done. The goal is to move off `UiThreadHandler`. The simplest way is to switch the import and the call site to `HandlerUtils.postDelayed` and leave the Runnable bodies as they are. I'm not adding a local wrapper, since that would just be a third helper. Other files in the module still use the old class and need the same swap.

What I still need to check is that `HandlerUtils.postDelayed` takes the same arguments and really posts to the main looper. If it posts somewhere else, the marker and view updates would run off the UI thread. A test should confirm that the callback fires on the main thread only after `duration`, and that it is skipped when `selectedMarker` is null.